Removing a saved favourite, or updating one in place, sometimes changes the wrong entry. When several stored favourites are "equal" to each other, the list operation hits the first equal entry instead of the one the user picked. The outcome should be that removing or updating a favourite affects exactly the entry that matched its timestamp and conversation id, and nothing else. Each user's saved favourites must stay intact.

In removeFavorite, the code walks the stored favourites. The first entry that matches the item on timestamp and conversation id becomes oldFavourite, and the code then calls favorites.remove(oldFavourite). updateFavorite does the same kind of match via product.exist(uiMid, conversationId). It then finds the position with indexOf(oldFavourite), inserts the update there, and calls remove(oldFavourite). Both object-based calls depend on Favourite.equals. The comment I'm adding records the cause: equals compares ids, and every favourite kept in shared preferences has id 0. So remove(Object) and indexOf drop or locate the first stored entry, not the one matched. I could change equals, but other code probably relies on its id comparison, and that needs a check first. So I leave equals alone and track the loop position instead.

The plan is to count an index during the loop, incremented only when there is no match, so on break it points at the matched entry. removeFavorite then removes by that index. updateFavorite inserts at idx, which shifts the old entry to idx + 1, and removes idx + 1. That keeps the update in the same slot. Only the first match is touched, as before. A test should store several favourites, then remove and update a middle one and check that the others are untouched and the order is kept.